When a track-info lookup finishes, the activity still holds the finished lookup and its item, so cancelling the progress dialog afterwards can act on a lookup that is already done. Opening info for a second track can also bring back a dialog built for the first track's fields, and the dialog may open at the old track's scroll position. Each completed lookup should clear the stale lookup state and show a freshly built info dialog for the new track, opened at the top. The existing toasts should stay: "not available" for a missing asset, and the general failure toast when no item is set.

Today, preparing progress dialog 3 starts the lookup. For a new HTML stream it runs MetadataTask, for an asset AssetInfoTask, and otherwise RemoteInfoTask. Each task gets an inline anonymous TrackInfoTask.TrackInfoListener whose onTrackInfoComplete only calls showTrackInfoDialog(item, downloadedMetadata). Two inline Runnables are posted to handler. When the asset cannot be opened, one calls removeDialog(3) and toasts track_info_not_available with item.uri. When trackInfoItem is null, the other calls removeDialog(3) and toasts get_track_info_failed.

Nothing on the completion path resets trackInfoTask or trackInfoItem, so a later cancel still reaches a finished task. Dialog 2 is kept by showDialog once it has been built, so showing it again can reuse the earlier track's fields. trackInfoScrollY also keeps its old value. The completion step has to clear the two fields, drop dialog 2 so it is rebuilt, and reset the scroll before the dialog is shown.

I could add these steps inside each anonymous listener, but that puts the same four steps in three places, and they would drift apart. I would rather move the callbacks into their own small classes that take the activity and the item. The asset and remote paths can share one listener class because they do the same thing. The two posted Runnables get classes of their own too, and the asset one keeps the item so its toast can still show item.uri. Those classes cannot reach the activity's members directly, so I am adding static package-level helpers. One shows the dialog, and the others clear trackInfoTask and trackInfoItem, call removeDialog(2), and set trackInfoScrollY to 0. The helper names are unclear, but they must match exactly what the listener classes call. The sibling activities are getting matching helpers, so the listener classes can follow the same pattern in each. The comment at the top of the id 3 branch should now say that each path ends in the info dialog, not in showTrackInfoDialog by name.

There are some edge cases to check. The new show helper takes a TrackInfo2, while the old callback received a DownloadResult, so I need to confirm what MetadataTask, AssetInfoTask and RemoteInfoTask actually hand their listener. I also need to make sure the listener classes implement whatever type those constructors expect. Ordering matters as well: removeDialog(2) and the scroll reset have to happen before showDialog(2), or the stale dialog comes back. When handler is null, nothing is posted, as before, so the progress dialog is not removed on that path. I am not changing that here.

The listener classes will probably clear the task fields before showing the dialog. A cancel that arrives after completion then finds nothing to act on. I should also check that onSaveInstanceState, or anything else that reads trackInfoItem, does not expect it to outlive the lookup.

A test should run a lookup to completion and then check that trackInfoTask and trackInfoItem are null. It should open info for one track, then for another, and assert that dialog 2 shows the second track's fields and starts at the top. It should make the asset fail to open and assert that dialog 3 is removed and the toast carries the uri. It should also start the lookup with no item and assert that the failure toast appears. Finally, it should cancel the progress dialog after completion and check that nothing is affected.